When a star lands in an empty column and a new jewel is created there, the jewel appears at the wrong height on screen. Its vertical pixel position should match the row it sits in, like every other jewel, so the board looks and animates correctly.

When a star falls, the code walks jColX down toward row 0 until it finds a jewel. If that cell is still null, it builds a new CCJewels at (CCMaze.getCell_CX(jColY), CCMaze.getCell_CX(jColX)). The second argument is the row pixel, but it is computed with the column helper. So the new jewel gets an x-style offset for its y position and sits at the wrong height. This probably shows only when the board's origin or cell size differs between the two axes. The fix is to compute the row pixel with getCell_CY(jColX), the same way the rest of the code pairs getCell_CX with columns and getCell_CY with rows. The existing-jewel branch is untouched, since it only changes the type and the act.

I also have to correct the comment, which currently says both pixels come from getCell_CX. A test should run a star into a column with no jewel left and check that the new jewel's y equals getCell_CY of its row. It should also check that its type is 9.